The data-binding classes override lifecycle methods under short, meaningless names such as G0, J0, L0, O0 and Q0. Their comments refer to those names too, so anyone reading a binding has to guess which method clears the dirty flags, which reports pending work, which forces a full rebind and which sets a variable. I want these bindings to read with the standard data-binding lifecycle names, consistently across every binding class, so they can be understood and maintained without a lookup table. Behavior should not change.

In this binding, G0 clears mDirtyFlags under the lock. J0 reads the flags under the same lock and reports whether any are set. L0 overwrites the flag word with 0x2 and then calls O0 to schedule a rebind. Q0 accepts only variable id 76. The field comment also notes that the constructor never calls L0, so the flags stay at 0 until something does. Each name maps cleanly onto a data-binding concept: G0 is executeBindings, J0 is hasPendingBindings, L0 is invalidateAll, O0 is requestRebind and Q0 is setVariable. That mapping is why I'm renaming rather than just adding comments.

These are overrides, so the rename only compiles if the base binding class and every other subclass change together. The sibling bindings also use P0 for the lifecycle owner, which becomes setLifecycleOwner. Their child-toolbar call through H0 becomes executeBindingsOn(child). I have to update the comments as well, because they name the old methods. I'm keeping every body identical: the synchronized blocks, the replace-not-OR assignment of 0x2, the call order of requestRebind after releasing the lock, and the id-76 cast behavior. Any callers outside these classes that use the old names probably need a search too.

A test should pin down the unchanged semantics under the new names. A fresh instance reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again. setVariable returns false for ids other than 76 and throws ClassCastException for a wrong-typed value with id 76.